The splash screen opens the next screen after a delay, but if the splash screen is destroyed first, the delayed launch still fires. Rotating the device can then start the next screen twice, and backing out can still start it. The next screen should open only from a live splash screen.

Right now `onCreate` posts a `splashHandler` runnable on a throwaway `new Handler()` with `postDelayed` and `postDelayedMillSec`. Nothing keeps a reference to it, so nothing can cancel it. When the activity is recreated on rotation, the old instance's runnable still runs and the new instance posts its own, so the next screen can start twice. The same happens if the user leaves during the splash.

I will post on `mHandler`, which is probably a field provided by `BaseActivity`; I still need to check its declaration and its looper. Then I override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null also clears any other messages queued on that handler, so I need to confirm nothing else relies on it outliving the activity. A test should rotate mid-splash and expect exactly one launch, and should finish the activity before the delay and expect none.